In duel mode, in the frame where the other snake blocks the player and the board turns grey, the other snake is not drawn. Only the player's snake appears, so the snake that caused the stall is missing from the screen at that moment. Both snakes should be drawn in that frame, and a test should guard this.

In the actor loop of GameMap's paint code, the allGrey branch sets snake.redraw and then, once, jumps the index when c>0 and first is false, setting c=0 and re-fetching the snake. In a duel the player is probably actor 0 and the PathFinder-steered snake is actor 1. The jump back to 0 probably sends the walk off so the last actor never reaches render. The fix is to jump to the far end instead: if c<size-1 and first is false, set c=size-1. The one-time first guard should keep the jump from repeating. With a single actor, c<size-1 never holds, so nothing changes there. I still need to check the loop's exact bounds and direction to confirm no actor is drawn twice or skipped.

DuelModeTest should pin this down directly. It pauses the app and sleeps so the game thread goes quiet. It sets Snake.stalled and Snake.blockingSnake to the other snake and marks other.acted true. It calls board.paintGame on a 176×220 offscreen image, then asserts other.acted is false, which probably shows that render reached the other snake. Right after painting it clears blockingSnake, and after the assertion it restarts the app. The test method needs throws Exception for the sleep.